Tapping the negative button on an alert overlay does the opposite of what dismissOnTap says. Setting it to true keeps the alert open after the tap, and leaving it false closes it. The negative button should close the alert when dismissOnTap is true and keep it open when it is false. It should follow the same rule as the positive button, so that callers who set the flag get what its name promises.

Right now NegativeClickListener runs the negative listener, if there is one, and then calls alert.dismiss() only when isDismissOnTap(alert) is false. The comment next to it says that true keeps the alert visible. PositiveClickListener carries the same inverted check and even admits it in a comment. The fix is to drop the negation in both listeners so that dismissal happens exactly when the flag is set, and to rewrite the class comments and inline comments to match. Flipping only the negative side would leave the two buttons disagreeing.

Callers who relied on the default false to get auto-dismiss would now see alerts that stay open. So the AlertOverlay default for dismissOnTap becomes true, which keeps the default tap-to-close behavior. Callers who set true on purpose to keep an alert open will see it dismissed now, and those call sites probably still need a look. A test should tap each button with the flag true and with it false and check that dismiss happens only when it is true. It should also check that the listener still runs before the dismiss, and that the trackViewOnClick call still happens in both cases.